The baseball Stats tab test has drifted from how the other screen tests are now set up. It still manages the stub server by hand in class-level start and stop methods. It also starts the app by writing the "firstTime" preference itself and launching the welcome screen directly, which copies start-up steps that the shared Screens helpers should own. On top of that, its check of the visible stats rows can read the pager before it has settled on the Stats page. The test should use the shared setup and read the page as a device would show it.

Today the test keeps a static StubServer, starts it with Screens.startServer() in a @BeforeClass method and stops it in @AfterClass. The test body marks the app as already run by writing "firstTime" false into the "co.normetec.swips" preferences, then starts WelcomeActivity and waits for the next activity. After that it builds the DetailedActivity intent with infoType 5, taps the "Stats" tab, idles for 1500 ms and reads the visible texts under bsMatchRecordsLayout. RecommendedTeamsTest has the same server boilerplate and launches the welcome screen its own ways, so this is shared setup that each class repeats.

For the server I will use a JUnit class rule, the same one RecommendedTeamsTest moves to: a static final Screens.Server from Screens.server(), marked @ClassRule. The rule then owns start and stop, and a failure during setup cannot leave a server running the way a missed @AfterClass could. For the launch, this test only needs the app past its first-run flow before it opens the match, so a single Screens.launchLaterRun() call replaces the preference write and the welcome hop. That helper still needs a look to confirm it sets the preference and waits for the welcome screen to move on, as the old code did. With these changes the StubServer, WelcomeActivity, BeforeClass, AfterClass and List imports are no longer used.

The pager problem comes from how Robolectric runs the layout. Idling the looper does not draw frames, and the ViewPager probably finishes its scroll during draw by calling computeScroll. So after the tap, the page under bsMatchRecordsLayout can still be partly off screen, and visibleTexts then depends on a scroll that never finished. I considered making visibleTexts ignore scroll position, but that would hide the same problem in every other test that uses it. Instead I will draw the decor view once onto a Canvas backed by an ARGB_8888 bitmap the size of the window, as a device does while the page slides in. This keeps the helper honest and the fix local to the test.

The test should still check that the away team's button comes first, showing its batter, pitcher and totals, and then that each team's own button shows that team's rows. This should hold because the pager has settled, not because of the timing of the idle.